The multi-select composers screen, along with several sibling list screens, reads its settings through service accessors whose names belong to unrelated features. Header and bottom bar visibility come from the "compact view" and "smart queue" getters. Composer grouping uses a "paused" flag. The composer list or grid layout uses the "max queue size" getter.

Anyone reading the code cannot tell which preference actually drives which part of the UI. If those values ever differ, the wrong setting controls the screen.

Each screen should read the setting it really depends on. Then toggling the extended header bar, the extended bottom bar, split albums or the composers list layout behaves predictably.

Today updateBarVisibility keys everything on two getters. getCompactView() controls extended_header_bar and header_2_divider. It also controls header_margin_bottom in the inverse direction. It gates floating_buttons_container too, which shows only when getCompactView() is false and isShowFloatingButtonsInLists() is true. getSmartQueue() controls extended_bottom_bar and bottom_1_divider. The grouping loop passes isPaused2() as the second argument to Session.addItem. The composer layout mode comes from getMaxQueueSize() in several places: it is handed to MultiSelectComposerAdapter, and it is compared with 4 to pick gridView over listView. That comparison happens when restoring the selection, in getViewForPosition, when saving the position before navigating, and when choosing the selected-row background (z_view_bk14 versus multiSelectedColor).

The root problem is naming. None of these accessors says what it governs. A maintainer changing "compact view" could silently move the header bar, and nothing in the call site warns them. I still need to check whether each old getter returns the same stored value as the setting it stands in for. If it does, switching to intention-named accessors changes no behaviour. If it does not, the screens have been following the wrong preference, and this switch is the fix.

I will point every call site at the accessor named for the setting it needs. These are isShowExtendedHeaderBar, isShowExtendedBottomBar, isSplitAlbums and getComposersListType, plus isShowBottomBarUpArrow and getSortFolders where siblings use them. I could leave the old calls in place and add comments, or wrap them in local helpers. That keeps the misleading names at the service boundary and leaves every other screen just as opaque. ActivityAllComposers already has a doc comment on setListType that names the queue-size getter as the source of the layout preselection. That comment should name the composers list type instead.

The boolean shape must stay exactly as it is. header_margin_bottom is the inverse of the header bar. The floating buttons still require the extended header bar off and the floating-buttons option on. The one value meaning grid stays 4. The list-type check also has to be consistent across all its uses. If the adapter is built from one accessor and getViewForPosition or the position save reads another, the screen could restore into the list while the grid is showing, or apply the wrong selection background. updateBarVisibility swallows exceptions, so a missing view still silently skips the remaining toggles. I leave that as it is.

The same substitution is needed in the sibling screens. ActivityAllComposers has additional rows for simple_seek_bar, seek_bar_placeholder and up_arrow, and the up arrow currently follows getSkipSilence(). ActivityMultiSelectGenres and ActivityMultiSelectFolders use the same bar logic and the same isPaused2 grouping argument. The folders screen also reads getAlbumSortField() for its folder sort, which should be the folder sort setting. I should then sweep the project for the remaining users of the old getters before deciding whether any of them can go.

A test should toggle each setting on its own and check the outcome. Enabling the extended header bar shows the header bar and its divider, hides the bottom margin and hides the floating buttons. Enabling the extended bottom bar shows the bottom bar and bottom_1_divider. Changing compact view or smart queue alone should leave these views untouched. With the composers list type at 4, getViewForPosition(0) should return the grid and a selected item should get the grid background. Any other value should give the list. The split-albums flag should reach addItem and change how tracks are grouped into composers.